When a user's workspace has no .metadata/.log file, collecting user info for support should still succeed and hand back the zip with the toolbox logs. A missing workspace log is common on fresh installs and must not block a support report. This case needs a test so it stays working.

GetUserCollectedInfoCallback gathers diagnostic files into a zip. It returns a JSON string with a "status" flag and, in "message", the zip path. The existing test checks the installed-tools data. Nothing yet covers an install whose workspace has never written a .metadata/.log. The callback probably copies that file into the zip as BelvozoToolboxWorkSpace.log. I still need to check that it skips a missing source instead of throwing or reporting a failure status. Since no production code is meant to change here, I pin the behaviour with a test rather than rework the collection logic.

The test sets up a fake install with TestPlatform.install() and a launcher at version 1.2.3. It writes logs/BelvozoToolbox_0.log and deletes the workspace log if it exists. It then asserts that status is true, including the full answer in the failure message. Finally it opens the returned path as a ZipFile and asserts that BelvozoToolbox_0.log is present and BelvozoToolboxWorkSpace.log is absent. That shows the toolbox logs still arrive and no empty placeholder entry is written for the missing workspace log.